The inspiration screen keeps a one-use local variable that holds the word fade-in animation, along with an import used only for its type. Along with other small tidy-ups, this should be folded away so the code reads more plainly. The fade on new words must behave exactly as it does now.

When new words arrive, InspirationFragment calls displayWords(plainWords). It then builds an Animation from Animations.fadeIn(1000L, 0L), stores it in a local named fade, and passes that to mTvWords.startAnimation. The local is used once and gives no extra meaning. The import of android.view.animation.Animation probably exists only to declare it. The comment saying the fade starts only after the new text is set still holds, because the call order stays the same. The same cleanup is happening elsewhere, where redundant casts on findViewById go away in ToolboxFragment and NumberPickerPreference.

I pass Animations.fadeIn(1000L, 0L) directly to startAnimation and drop the Animation import. I need to check that nothing else in the file refers to Animation, or the build breaks. The duration and offset arguments stay the same, so the fade itself does not change. A test, if one is wanted, should confirm that after a successful fetch mTvWords gets an animation started after its text is set. The connectivity error path should still show the retry snackbar.